In the vertical view, when fullscreen (level 3) is applied again while the window is already fullscreen, the base pager's top margin grows by the status-bar offset a second time, and the content drifts down. Reapplying the same level should leave the layout as it is.

Right now, when not in pager mode and not using the analog clock, this block adds FLAG_FULLSCREEN to the window. It then reads the MarginLayoutParams of base_pager and adjusts its margin, presumably to make up for the status bar going away. Nothing checks whether the window is already fullscreen. So each time level 3 is set again, the margin adjustment stacks, and the pager shifts a little more every time.

The cheapest fix is to guard the block on the window's current state. I check getWindow().getAttributes().flags against FLAG_FULLSCREEN and only enter when that bit is clear. Adding the flag is harmless to repeat, but the margin change is not, so the window flag is the natural marker. That is better than keeping a separate boolean that could fall out of sync with the window. One open question is whether the path that leaves fullscreen clears the flag and undoes the margin; that still needs a look. A test should set level 3 twice and assert that the base_pager margin matches the value after a single application.